In OptionElementHandler, the field that collects parsed options is called a "map", but it is really an ordered list. The name misleads readers about ordering and duplicates. Rename it so it says what it holds, with no change in behaviour.

The handler keeps parsed options in an ArrayList named currentOptionMap. Each matching element adds one OptionImpl built from its name, value, description and mode. getOptions turns the collection into an array, and cleanUp sets it to null. Nothing in this class uses it as a map. Options stay in document order and duplicates are kept, so the name invites a wrong guess, for example that a later option with the same name replaces an earlier one. I will rename it to currentOptionList everywhere it appears: the declaration, cleanUp, getOptions and the add call.

I am not changing the type or wrapping it in a keyed structure. Callers probably depend on the current order and on duplicates, so this stays a pure rename. The field is private, so outside code is unaffected. A matching handler elsewhere has the same field and a comment saying it is a list despite its name. It needs the same rename, and that comment no longer makes sense once the name is fixed. Tests should show that getOptions still returns options in document order with duplicates kept.